In the Yahoo quotes code, local variable names are confusing. A StringBuilder that holds one formatted quote line is called "idx", even though "idx" means an index in the styling code nearby. The styling code also calls the date's start offset "fi", which says nothing about what it holds. Rename both so the code reads clearly for whoever maintains it next. Behaviour must stay the same.

When a quote is parsed, the code builds a StringBuilder named idx from name, date, price, change and volume, separated by spaces, then appends it and a '\r' to result. In the styling method, a separate int idx holds the position of the first '/', and fi is the offset just past the last space before that slash, where the date starts. That offset marks the end of the index-label run and the start of the gray run. Using idx for both a builder and an index, plus the unclear name fi, makes the offset arithmetic hard to follow. I'll rename the builder to quoteLine and fi to dateStart. I'll keep the int idx as it is, because there it really is an index.

This is a pure rename inside local scopes. Each setCharacterAttributes call and each indexOf search must keep exactly the same arguments, just under the new names, so nothing outside these methods is affected. No new tests are needed. Any existing check of the styled ranges for a sample quote line should still pass unchanged. The date-start offset, the gray run length amt minus dateStart, and the amount run should all come out identical.